The generated-style binding classes look up their child views through a project-local finder helper, imported from util in some places and from views in others. This duplicates what the AndroidX view binding library already offers and keeps the bindings tied to in-house code. I want the bindings, starting with ImagePageBinding and covering the other page bindings too, to resolve children through the standard AndroidX view binding lookup. Their null checks, casts, constructed fields and missing-view failure path must behave exactly as they do now.

ImagePageBinding.bind walks a nested chain of lookups: title, header, the container under contentFrame, image, then footer (under the content id), label (under subtitle) and caption. Before each lookup it sets id, so whichever lookup returns null leaves id naming the missing view for the failure path after the chain. Every lookup goes through ViewFinder.find(view, id), which comes from util. The CoordinatorBinding sibling imports its finder from views instead. Keeping two copies of a home-grown helper makes no sense when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I am swapping the import and each call for ViewBindings.findChildViewById(view, id) and changing nothing else. The id assignments, the casts, the order of the nested null checks, the cast of the root to a coordinator once image is found, and the constructor arguments all stay as they are. I won't reshape the nesting into early returns, even though the structure invites it. The id-tracking comments depend on this exact order, and keeping the edit mechanical keeps it easy to review. The same substitution goes into TabbedPageBinding, ListPageBinding, CoordinatorBinding and the remaining bindings. The build must also depend on the viewbinding artifact, which I still need to check. Once nothing references the finder classes, they can probably be removed.

One edge case to check is whether the old finder searched only children or also matched the root itself. findChildViewById is meant for children, and a difference there could change which view comes back. A test should inflate each layout and confirm that every field binds to the expected view. It should also remove one child at a time and confirm the failure still names that id. Finally, it should give a view of the wrong type and confirm a ClassCastException.